The TTS read-aloud player no longer builds against the current reading-system API. Its timeline options and custom-CSS options use old shapes and names. Its player listener and the page-turn statistics also need a playing flag and a listening timer from the player, which it does not yet expose. Read-aloud should build and work as before: word and segment highlighting on, and the sentence highlight colour still injected.

Right now TtsPlayer imports two option types under unclear names, O6.b_2 and O6.c, and builds its TtsSyncMediaTimelineConfiguration with `b_2(10, true, true)`. Those are really the SyncMediaTtsContentBlockRendererOptions and SyncMediaTtsTimelineContentTransformationOptions types. I'll import them by their real names, aliased to b_2 and c, so the construction site stays short. I'll also switch to named arguments, highlightFirstWordOnSegmentActive and wordHighlightEnabled, so it is clear what is being turned on. That drops the leading 10 and leaves that value to the type's default. I still need to check that default, and whether it matches what 10 did. The file also needs F6.c, and I should make sure that import does not clash with the alias c.

The highlight CSS setter has changed too. The field is now customPublicationCss and the rule list goes in injectionPointEnd. It still replaces the whole custom CSS list, so any earlier custom CSS is still dropped. The player listener and the page-turn stat read playing state and timing from the player. So I'll expose isPlaying, which returns the same isPlayingState object rather than a plain Boolean, and a ListenTimer owned by each TtsPlayer. A test should pin down three things: both highlight flags reach the configuration, the `#C3CDFF` rule for the item's class lands in injectionPointEnd, and isPlaying tracks isPlayingState.